When checkRoom or markRoom runs for an account that is not PPSE/PPSET0, or that has no account row, the debt-after-trade value comes back empty and the later logic assumes a number. So these accounts fail instead of being handled. Such accounts have no debt to cover. The room check should pass and marking should report that none is needed. The test harness should also release the connection it uses.

Right now both checkRoom and markRoom call calculateDebtAfter and go straight on to use the result. The existing comment in checkRoom already says a null return means a non-PPSE account or a missing account row, and that the comparison at the end relies on a non-null value. In markRoom the value feeds into the marking calculation against markedValue. So for those accounts the code probably throws a NullPointerException on the first arithmetic or comparison, rather than making a decision.

I'll treat null as "no debt" at each call site, right after calculateDebtAfter returns. checkRoom returns true because the room is enough, and markRoom returns the message "Khong can danh dau Room do tai san co du so du." before touching the portfolio or pool. I could instead change calculateDebtAfter to return BigDecimal.ZERO. But zero debt would still run the portfolio query and the comparison, and other callers may depend on null meaning "not applicable". An early return is cheaper and states the intent, so I'll update the checkRoom comment to match. I also add closeConnection to the main harness after commit so the pooled connection goes back. Tests should cover a non-PPSE account and an unknown account number through both methods, showing true and the message with no exception, and check that PPSE accounts behave as before.